The trip history list looks up its row views through a helper with an unclear name, `xz.E(id, view)`. Other screens use a different project-local finder, and some pass the id first and the view second. This mix makes the binding code hard to read and review, and easy to get wrong. I want the trip history rows, both the trip item and the loading item, to resolve their child views through the standard AndroidX view-binding lookup, as the other screens are moving to. Rows must still bind the same views and fail the same way when a view is missing.

In `TripHistoryAdapter.onCreateViewHolder`, the trip row inflates `Layouts.item_trip_history` and then walks a nested chain of lookups: `addresses`, `arrowRight`, `dateTime`, `price`, `rateButton`, `rating`, `tripStatus`. Each one calls `xz.E(id, itemView)`, and the next lookup runs only if the result is non-null. Before each lookup, `id` is set to the view being searched for, so whatever runs after a failed lookup can report which view was missing. The loading row does the same thing for `ViewIds.loading` in `Layouts.item_trip_loading`. What `xz` is supposed to mean is unclear, and the name tells a reader nothing.

I am replacing every call with `ViewBindings.findChildViewById(itemView, id)` from `androidx.viewbinding`. The trip-details and driver-rating bindings are making the same switch away from `ViewFinder.findChildViewById(id, root)`, so all bindings end up on one well-known API. I am not renaming or wrapping `xz.E`, because that would still leave a project-local helper with its own argument order. Using the library function also matches what generated view-binding code does.

The argument order flips from `(id, view)` to `(view, id)`. An int and a View cannot be confused silently, so the compiler will catch any call I miss. The nested null checks, the casts, the `id` bookkeeping, and how `ConstraintLayout` and `LoadingItemBinding` are built all stay as they are. The real risk is lookup semantics. The AndroidX helper searches the root's children, so it does not match the root itself and returns null when the root is not a ViewGroup. I still need to confirm that `xz.E` behaved the same way, so that no id previously matched on the root now comes back null. The dependency on `androidx.viewbinding` is probably already present, since new binding classes import it. I also need to check whether `xz.E` has other callers before anyone deletes it.

A test should inflate both row layouts through the adapter and assert that every binding field is non-null. It should also check that `viewType == loadingViewType` produces the loading binding with its progress bar. A second case, using a layout that lacks one of the ids, should show that the missing view is reported by the same id as before.